In the avatar picker, each choice is labelled with the avatar's raw id instead of its readable name. Users should see the catalogue name instead, for example in Arabic, so they can tap the one they want. An avatar with no name should still show its id.

Today the picker in ComposableHelper loops over the avatars and builds each item through ql1.item, passing label(avatar.id, 0L) as its text. The user therefore sees an internal id, and a test cannot tap an avatar by its visible name either. The new players test, for example, taps "صقر" while adding a player. AvatarRegistry.avatars maps an id to something, and where that something is an Integer it is probably a string resource. mn1.G(res, composer) looks like the composable way to read a resource string, so the label goes through the current locale and recomposes like the rest of the screen.

I'll add a small private helper that takes the id and the composer. It returns the resolved string when the registry entry is an Integer and falls back to the id otherwise, which covers avatars with no entry or a non-resource value. The selection check and model.pick still use avatar.id, so selection does not change. The test should add a player by tapping an avatar's name and check that it is saved.